The field and constructor parameter that hold the OkHttp connection in the segmented transaction process have cryptic names, `mIcon` and `icon`. They read like something to do with graphics, not an HTTP client. Anyone following the PJ protocol path has to stop and work out what the object is. The names should plainly describe the OkHttp connection, and behaviour should not change. This fits a wider effort to make names in the SDK say what they hold.

Today SegmentedTransProcess keeps an IOkHttpConnection in a field named `mIcon`, set from a constructor parameter named `icon`. When protocolType is PROTOCOL_TYPE_PJ and that field is non-null, process() uses it to call initClient(timeOut). If that returns a negative value, it reports "CONNECT ERROR". Inside the request loop it calls postSync, passing lastPackageTimeOut only for the last request in requestsList. The name is the only problem; the logic is fine. So I am renaming the field and the parameter to `okHttpConnection` and assigning through `this.okHttpConnection`. I am not changing control flow, null checks or timeout handling. This matches the other naming cleanups in this pass: `timeoutSeconds` becomes `timeoutMillis` in AbstractPosLink, and `buildApplePayVas` becomes `buildVasData`.

The field is private, so the rename should stay inside this class. I still need to search for every remaining use of `mIcon` in the class so none is left behind. Callers pass the connection by position to the constructor, so the parameter rename should not affect them. The constructor taking an IConnection and the protected no-arg constructor stay as they are. No new behaviour needs a test. The existing PJ-path tests should still pass, and they should cover both the initClient failure return and the extra timeout on the last package.